The view's setters for the camera helper, frame rate and message handler no longer line up with the renderer's current method names. Each value should reach the renderer method meant for it, so preview setup, frame-rate control and messaging keep working.

Today setCameraHelper stores the helper and passes it to renderer.setOverlay with no null check. A comment there notes that CameraPreview passes null when detaching. setFps checks for a renderer and calls setFrameRate. setHandler stores the handler and, if a renderer exists, calls onSourceChanged. The renderer's API has moved, along with renames on the recorder and texture source in the renderer file. Under the new API, setOverlay is the name that takes a FrameRate, and the helper and handler each have their own setter. Why the frame rate goes through a method called setOverlay is unclear, but that is the renderer's current name for it.

If the calls were left alone, the helper would go to the method that now expects a frame rate. So I am retargeting the three calls instead of adding aliases that could send a value to the wrong setter. The null checks, and the null helper sent on detach, stay as they are. A test should confirm that each setter reaches its matching renderer method, including a null helper. It should also confirm that setFps and setHandler make no renderer call when there is no renderer.